The gun compares bearings by subtracting raw angles. So two headings that sit close together across the 0/360 seam are treated as far apart. This wrongly drops updates from non-target victims and undercounts agreement between candidate firing angles. Also, each fire-event wave records the wrong angle instead of that event's own aim. Angle comparisons should respect wraparound, and each wave should carry the aim it was created for.

In GunArray, the filter on non-target victims checks Math.abs(faim - Environment.getGunHeading()) against round * 20 + radius. Near the wrap, say an aim of 355 against a heading of 5, the raw difference is 350 even though the true gap is 10, so a victim that should qualify is skipped. The same raw subtraction appears where anglesToFire entries are compared: Math.abs(checkMe[0] - checkHer[0]) < checkHer[1] fails to count neighbours that lie across the seam. I'll wrap both differences with Vector2D.normalize180 before taking the absolute value. That keeps the existing tolerances and the asymmetric use of checkHer[1] as they are. The result reads as a real angular distance. Converting the angles to a different representation is a bigger change than this needs.

Separately, the Wave built for each fire event is passed aimAngle rather than faim, which is probably a stray variable. Each wave should record that event's own aim, so I'll pass faim. A test should put an aim and heading on opposite sides of 0 and check the victim qualifies. It should also check that two anglesToFire entries straddling the seam count each other, and that a wave stores faim.